On Android 13 and later, the publications hub fires the system's notification permission dialog directly, and does so on every visit. The hub should instead show the app's own notification prompt. The system should be asked only if the user taps allow. The prompt should appear once and not again on later visits, so users are not pestered or surprised by a bare system request.

Right now showNotificationPermission takes the router's activity and calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS, using a file-level request code whose result nothing handles. There is no explanation and no way to decline quietly. Nothing marks the request as done, so the system dialog can come back whenever the hub asks. The app already has a prompt fragment for this, reachable through the navigator's fragmentFactory via getToolbarHelper(). I'll show that as a dialog on the router's childFragmentManager under the tag "push_notifications_request". The prompt only asks the system when its allow button is tapped, and it clears the show_notifications_request preference itself, which makes it show once. With that, the request-code constant is no longer needed.

Adding a dialog after the router's state is saved would throw, so I return early when the router is null or childFragmentManager.isStateSaved. In that case the prompt simply waits for a later visit.

A test should pin down several things:
- The hub shows a PushNotificationsRequestFragment under that tag.
- No permission is requested while it is showing.
- The preference is cleared.
- The close button dismisses it without asking.
- A second hub visit does not show it again.